The shell and notify test areas each keep their own copies of the same steps: getting the application, going from the launcher icon through splash to the menu, opening the screen the app asked for last, and tapping the clickable part of a bar or button. The copies have drifted in naming and detail. Every area's tests should share one version of these steps so new areas can reuse them and behaviour stays the same everywhere.

Right now Screens in the shell package and Steps in the notify package both define app(), startToMenu(), next(), a controller-returning variant (Screens calls it open(), Steps calls it nextController()), and a tap(View, int) that clicks the inner view. Screens' tap idles the main looper through shadowOf directly, while Steps' tap calls its own idle(), which probably does the same. Both already lean on AppSteps for launcher() and open(Intent), so AppSteps is the natural home for the rest.

I'll move app(), startToMenu(), next() and tap(View, int) into AppSteps and name the controller variant openNext(), because AppSteps already has open(Intent) and reusing that name for a no-argument method would read badly next to it. The shared startToMenu() leaves the device list's start intent pending, as Steps does, since SearchTest opens it with next() afterwards. Shell wants that intent dropped, so Screens keeps its own startToMenu() that calls the shared one and then asserts AppLauncher.nextStarted() is non-null, which also consumes it. Screens' three-argument tap stays as a thin wrapper that finds the bar and delegates. Steps keeps press(), rewritten to go through AppSteps.tap, plus idle(), dialog() and rows(). AppSteps gains Application and View imports, and its class comment is updated.

Callers have to follow: SearchTest switches to AppSteps for startToMenu, next, openNext and tap; NotifyTest uses AppSteps.app(). Other callers of the removed Screens methods still need a look. No new test is needed; the existing shell, search and notify tests passing unchanged in behaviour is the check.